Continue Watching and playback progress go wrong for recordings. A recording's duration comes in milliseconds, but we treat every program's duration as seconds. So a recording that is nearly finished still counts as partly watched, the minibar progress bar shows the wrong fill, and playing a recording past its end never marks it finished. Continue Watching also needs resume points that are current and matched to the listed programs, so that positions from other devices show up correctly.

Today `continueWatching()` runs `resumePointResourceTask` on its own, then runs the recordings and watched-VOD tasks separately. `isPartlyWatched` compares the latest resume position, in milliseconds, against `program.duration * 1000L`. For an on-demand program that is right. For a `Recording`, whose duration is already in milliseconds, it inflates the bound a thousandfold, so nearly anything counts as partly watched. The same seconds assumption appears in the minibar's `showProgress`, which divides by `position / 10 / duration`, and in `ProgramPlaybackSession`'s finished check, which uses `TimeUnit.SECONDS.toMillis`. All three need the same fix.

I'll turn the duration into milliseconds per program type, using it as-is when the program is a `Recording` and multiplying by 1000 otherwise. I'll add a comment at each place, because the unit mismatch isn't obvious. A zero or negative duration keeps its current meaning: in `isPartlyWatched` it means "no bound", in the minibar it means no progress, and in the playback session it means never finished. In the minibar I'll compute `position * 100 / durationMillis` directly. For freshness, each resource task goes through `ResumePointJoiningTask` with the resume point task, so positions are joined to the programs before they are read, not fetched separately. The playback test should seed a position from another device 2 minutes before the end of a 6-hour recording. It should then check that resuming from there and pausing saves the position, and that playing on past the end marks the resume point finished.